Request variables across the app are declared with the opaque type com.yanzhenjie.nohttp.rest.d_2, which tells a reader nothing about what kind of request they hold. Declare these NoHttp request locals with a type name that says what they are, throughout the codebase, while keeping every request unchanged.

In uploadPhoto and in the method that posts to updateAgentInfo, the local request is typed as com.yanzhenjie.nohttp.rest.d_2 and built by m.b(url, RequestMethod.POST). It then gets parameters through request.a(...) and goes to request(...). The name d_2 is unclear. The same declaration repeats in many activities and fragments, some of which build through m.b and others through NoHttp.b. I want every one of them to read as com.yanzhenjie.nohttp.rest.StringRequest, so the code says these are string requests.

I am only changing the declared type. The factory calls, URLs, parameters and callbacks stay as they are. StringRequest has to be a type the factory's return value can be assigned to and must expose the same a(...) overloads. I still need to check that. Leaving it partly done would mix two names for the same thing, so I am changing all the other call sites too. The check is that the project compiles and that the requests still post the same parameters and reach the same callbacks.